In the video auto-framing code, the manual tracking region is written under an opaque vendor key, vendorRequestKeyD. Nobody reading the code can tell which camera setting it drives. The value should go under a key whose name says it carries the auto-framing manual tracking regions, so the code documents itself.

Right now setManualTrackingRegionSettings wraps the single MeteringRectangle in a one-element array via MeteringRectangleFactory.createArray. It stores that array in the MakerSettings under MakerPublicKey.vendorRequestKeyD and always returns true. Why the region goes under that key is unclear from the name alone. Related classes are dropping similar placeholder names: the super slow motion code now uses superSlowMotionMode in place of vendorRequestKeyM0. So I'm pointing this call at MakerPublicKey.AUTO_FRAMING_MANUAL_TRACKING_REGIONS and updating the Javadoc to match.

I'm only swapping the key. The array wrapping and the constant true return stay as they are. I still need to confirm that AUTO_FRAMING_MANUAL_TRACKING_REGIONS is the same underlying request key that vendorRequestKeyD resolved to, so the HAL receives the identical setting. I also need to check whether other callers still use vendorRequestKeyD. A test should pin down that a given rectangle lands under the new key as a one-element array and that the method returns true.